The dashboard item holder names its fields inconsistently. The same post JSON is reached as "post" in some click listeners and "extraJson" in others, and "postJson" means the upload queue payload elsewhere. Flags and counts have vague names too. Anyone touching the comment, share, reblog or edit handlers has to guess which field holds what. I want one clear, consistent set of names, with no change in behaviour.

Today CommentClickListener reads the post's JSON through item.post. It takes responseCount from postCount, then citeParentBlogId, whose absence makes getLong throw so the catch skips opening comments, then the optional tag. It passes item.editable as isEditable. The share, reblog and long-press listeners read viewRank, type, tag and postCount through item.extraJson. That is probably the same post object under a second name, which is the confusion I want gone. I am settling on postJson for the post payload everywhere and manager for the edit permission. That means the queue's own JSON, which QueueRefreshListener used to call postJson, has to become itemJson so the name is not overloaded. Other renames go along with it: heat for the hot count, uploadProgress, children, headerView, queueId, imageWidth and imageHeight, and setItems, addItems and setUploadItems on the adapter.

In this class the logic must not move. The dashType 3 login popup for zero comments stays, as do the SelectionSeq and recTagPosts extras. I still need to check that the adapter fills postJson and manager wherever it used to fill post, extraJson or editable. If it does not, these lookups fail and the catch quietly swallows the click. A test should pin down the Intent extras: isEditable, totalNum, postid and tag. It should also check that nothing opens when citeParentBlogId is missing.